The cleanup code that prunes inactive geocomply logs is hard to read. Its set of candidate files is declared to hold plain files even though it only ever holds timestamped ones, so taking the oldest entry needs a cast, and names like "metaNNonMatch" and "splited" hide what the values mean. Make this block clearer to read and maintain, with no change to which files get deleted.

The pruning block scans the log files. For every name containing "geocomplylog_", it splits on "_" and takes the second part as the id. If activeIds does not contain that id, it puts a new TimestampedFile into a TreeSet declared as TreeSet<File>. While that set has more than 10 entries, it casts first() to TimestampedFile, deletes that log and its paired "geocomplymetadata_" file, and removes the entry. The comment says ordering comes from TimestampedFile.compareTo, but the declared element type is File. So the cast is only safe by convention, and a reader has to work out which compareTo applies. I will declare the set as TreeSet<TimestampedFile>, which drops the cast and states the intent. TimestampedFile is probably a subclass of File, since it is added to the File set today. I will also rename the set to inactiveLogs, the split array to nameParts and the id to logId.

Because the set already holds only TimestampedFile instances, the ordering, the limit of 10 and the deletions stay the same. Only the static type and the local names change, so nothing outside this block needs editing. A useful check: with more than 10 inactive logs, including some with equal timestamps, the oldest are deleted together with their metadata files until 10 remain, and logs whose ids are active are never touched.